In the circular view's drawing code, the local variable holding half the shorter side of the view is called `smallEdge`. It is really the circle's radius. It is used for the clip path, the drawable bounds, the border circle and the selection dot size, and the current name makes each of those harder to read. The variable should be named for what it means. Drawing behaviour must stay exactly as it is today. This fits a broader cleanup of unclear local names across the custom views.

In `onDraw` I compute `Math.min(getWidth(), getHeight()) / 2f` and keep it in `smallEdge`. The nearby comment already says this is half the shorter side, chosen so the circle fits in non-square bounds, which makes it the radius. It is then passed as the radius to `path.addCircle` and `canvas.drawCircle`. It is also added to and subtracted from `centerX` and `centerY` to get the drawable's left, right, top and bottom bounds, and it is scaled by 0.2 to get `dotRadius`. Under the name `smallEdge`, someone reading `centerX - smallEdge` has to work out that it means one radius away from the center.

I am renaming it to `radius` because that matches how every call uses it. It also reads naturally next to `dotRadius`. I am not pulling the bounds math into a helper or changing any expression; this is a pure rename and the arithmetic stays the same. Because the variable is local to `onDraw`, no callers or subclasses are affected. I have to catch every use, including the stroke-width block and the `isSelected()` branch, or it won't compile. Behaviour is unchanged, so no new test is needed. Any existing rendering check should still produce the same clip, the same drawable bounds and the same dot size on both square and non-square views.